Two job tests each fake an installed WeChat with the same reflection on the SDK's expected signature and the same shadow package install. One is the subscription payment test in AccountJobsTest, and the other is the WeChat binding test in SettingsJobsTest. The copies are already drifting apart: one sets pay-entry meta-data and the other sets none. Tests should share one way to make WeChat appear installed and correctly signed, with optional meta-data of its own.

Right now the payment test in AccountJobsTest reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection. It then installs a com.tencent.mm PackageInfo through the Robolectric package manager shadow. That package carries the signature and an ApplicationInfo whose metaData names the pay entry class. The binding test in SettingsJobsTest repeats the reflection and the install but gives no ApplicationInfo at all. Any change to how the SDK verifies WeChat would have to be fixed in both places. I want one helper on TestApp, which already holds the shared app and server utilities. It will take a Bundle for the meta-data and default to an empty one.

The defaulted parameter lets the binding test call it with no arguments. The payment test passes its OPEN_SDK_PAY_ENTRY_CLASSNAME bundle. One small difference is that the binding test now gets an ApplicationInfo with empty metaData instead of none. That is probably harmless, but I should confirm the binding flow still passes. Inside the helper, the parameter name collides with ApplicationInfo's metaData field, so I assign with this.metaData. The two test files drop their PackageInfo and Signature imports, AccountJobsTest its ApplicationInfo import as well, and TestApp gains those imports plus Bundle and shadowOf. The existing payment and binding tests serve as the check that nothing changed in behaviour.